When the alignment sheet is opened from its toolbar action, pressing Confirm does not close it, and the "Clear formatting" option stays on screen. Confirm should dismiss that sheet and keep the chosen alignment, the same way the heading sheet already behaves.

For kind 9, ActionLambda opens the alignment sheet by calling AppNavHost.bottomSheetNavigator.openNewSheet with a ClickableItem wrapping NavigationAction(1, 10). Kind 10, the heading sheet, goes through EditorState.dismissWith(..., context) instead. My guess is that the alignment sheet's Confirm leaves it open because openNewSheet skips whatever dismissal hookup dismissWith provides. The simplest fix is to route kind 9 through EditorState.dismissWith with the same ClickableItem and pass context, matching kind 10. Patching the sheet's Confirm handler on its own would split the behaviour across two paths. I still need to check what dismissWith does with the ClickableItem and whether that type fits its signature as well as ClickableItem2 does.

The test should click "Align center" and then Confirm, and assert that no node with "Clear formatting" remains. The AlignWrap level should be 0 after the "Align center" click and again after reopening, which shows that closing the sheet does not undo the alignment.